The collection fragments import the Material snackbar under an alias that hides what it is. Snackbar shows up as ClickListenerHolder, and Hilt's entry point annotation shows up as a short, meaningless name. Anyone reading the removal-with-undo code has to look at the imports to learn that a snackbar is being built, shown and dismissed. The files should use the real names so the code reads plainly. The UI and the undo behaviour must stay exactly as they are.

Right now BaseCollectionFragment imports Snackbar as ClickListenerHolder and uses that name everywhere. It is the type of the protected snackbar field, it is used for make and LENGTH_SHORT when a fragment result carries a "bundle_result" message, and it is used for LENGTH_LONG, the Callback subclass and the onDismissed parameter type in the saved-item removal flow. The alias is only a compile-time rename, so the fix is purely about readability. I'm dropping the "as ClickListenerHolder" clause and writing Snackbar at every use site. I'm not adding a typealias or a wrapper. Either would just move the indirection somewhere else, and nothing here needs a separate name.

The behaviour has to stay identical. The undo action still calls collectionListener with true. The onDismissed check still sends the removal request for any event other than DISMISS_EVENT_ACTION. DISMISS_EVENT_ACTION resolves the same way inside the anonymous Callback, because it is inherited from the callback type and not from the alias. The field is protected, so subclasses that mention its type probably compile unchanged, since Kotlin aliases never leak as type names. I should still search for any other file importing the same alias.

DownloadsOfflineFragment needs the same cleanup. It also aliases AndroidEntryPoint as lm, and that should become a plain @AndroidEntryPoint. There is nothing new to test. The existing checks should still pass: undo restores the item, and a timeout or swipe sends the removal request.